The slideshow has not moved to the consolidated file-client helpers. It still calls helper and client methods under their old names: obtaining the client, resolving a file's local copy, pulling a remote file down, and notifying the listener when the current item changes. These need to use the current API so that prefetching the next images of a remote playlist, checking whether a remote slide is available locally, and reporting the selected slide all keep working as before.

SlideshowFragment currently asks MetadataHelper for a client through getClient and resolves the local copy through toLocalMetadata. It uses these in two places. The first is the prefetch loop, which downloads up to the items before position + 10 while staying within the playlist size. The second is isMetadataReachable, which treats a remote file as reachable once needsUpdate reports that the local copy is current. When a download is needed, the loop calls remoteClient.sync, and the selection code notifies listener.onMetadataChanged. The helpers are being reorganised, and other callers are being switched too: FileActions to getFileClient and getLocalMetadata, and RemoteFileProvider2 to getLocalMetadata. So these old names are probably gone, and the fragment has to follow.

The fix is a rename at each call site with no change in behaviour. getClient becomes getFileClient and toLocalMetadata becomes getLocalMetadata, with the same arguments including the trailing false. sync becomes download, and onMetadataChanged becomes onItemAction with the same selected metadata and false. I am not adding adapters or keeping the old names, because other callers are switching as well. I also keep the protocol guard in isMetadataReachable and the needsUpdate checks, so local and MediaStore servers still skip the remote path.

I still need to confirm a few things. The FileClient I import must be the one that offers download and needsUpdate. The listener interface must declare onItemAction(Metadata, boolean). The two-argument getFileClient overload must exist alongside the three-argument one FileActions is switching to. A test should use a remote server and check three things: the slides ahead of the current position are downloaded only when needsUpdate is true, isMetadataReachable flips once the local copy is fresh, and advancing past the end wraps selection to 0 and reports that item through the listener.